When a single signal path is laid out, no compound (rack) is ever marked as the end of that path. The selection logic finds the racks without incoming edges, but the flag it then sets comes out false whenever there is only one path. As a result, single-path schemas lose their end marking, and the comment in the code says something different from what the user sees. The rack without incoming edges on each single signal path should be flagged as that path's end, just as sources and sinks already are when several paths are shown.

In SignalPathModule, the head's compound nodes are filtered in one of two ways. When the layout is not multi, the filter keeps compounds with zero incoming edges. When it is multi, it keeps compounds with zero incoming or zero outgoing edges that also belong to exactly one signal path. Each match then gets setEnd(multi). So in the single-path case the filter does its work and the result is thrown away, because every match is set to false. The comment even says so. It explains that setEnd "gets multi", so for a single path the flag is false. The first sentence of that same comment says compounds without incoming edges become ends in the single-path case, so the code contradicts its own stated intent.

The fix is to call setEnd(true). The filter already makes the distinction between one path and several, so the boolean argument adds nothing. I also trim the contradicting part of the comment. I could have left the filter unchanged for the single case, since it is already correct, and that is what I do. I should probably also check whether anything downstream relied on isEnd being false for single paths, for example painting or layout code that reads CompoundNode::isEnd.

For the test in SignalPathSchemasTest, I lay out Switch B and walk the nodes under the head of both "SW-1" and "SW-2". I keep the J2DCompoundNode instances, take their underlying CompoundNode, and filter by isEnd. Then I assert that exactly "Schrank B" comes back, as a list. Using a list rather than a set means the test also catches duplicates and extra ends, not only the case where nothing is marked. I pass the signal path name as the assertion message so a failure shows which path broke.